On the device find screen, an asset code longer than the expected length slips past validation without the "please input asset code" prompt, and the asset number field shows the scan box text even when an asset number has already been resolved. Both should behave correctly so users see the right asset.

In judgeAsset, the rejection check only fires when the text is non-empty and shorter than ASSET_LENGHT. Longer input falls into the else branch. There, the text.length()==ASSET_LENGHT check fails too, so the user gets no prompt and nothing useful happens. Changing the comparison to != makes any non-empty wrong-length input show the prompt. Empty text still goes to the else branch as before, and I keep that as it is. The else path can then only be entered with empty text or the exact length.

When filling mDevicesAssetNumberText, the current order prefers whatever is typed in mDevicesAssetFindScanText over mAssetNumber. That can show stale or partial input instead of the confirmed number. I flip the priority so mAssetNumber wins and the scan text is the fallback. Tests should cover inputs longer than, equal to, and shorter than the length, and both fields being set at the same time.